The VOD category screen's activity exposes helpers under names that describe their content poorly: resetState, loadVods and updatePageText. Maintainers want clearer, more general names. Every listener that calls them should keep working unchanged, so that category selection, sorting and paging behave exactly as before.

CategorySelectListener reacts to a row click on the category list. Position 0 switches to sort-by-updated and position 1 to sort-by-hot; each returns early if that sort is already active. Any other row reads the view's tag as a category id and returns early if it equals lastCid. Otherwise the listener calls the static BonatvVODCategoryActivity.resetState, sets the sort flag or lastCid, and calls activity.loadVods with the category (null for the sort rows) and true. The activity is renaming resetState to resetData and loadVods to loadData, so this listener has to follow. The two paging listeners need the same treatment: their loadVods call becomes loadData, and updatePageText becomes updatePageIndicator.

This is a pure rename. I keep the arguments, the early-return guards, the order of resetting data before setting flags, and the boolean true/false meaning exactly as they are. The comments in the paging listeners still say loadVods, so I should update those as well.

I still need to search the project for other callers of the old names, because the code won't compile if any are missed. Tests only need to confirm that category selection and page flips still trigger loading as before.